The touch-logging item views in this file and its neighbours still write their "CheckClick" debug lines through `Logger3`, with its odd numbered name. They should log through the project's plain `Logger` instead, so every view uses the same logging entry point and the logs stay consistent.

Right now `NTRecipelRecordItemView` overrides `dispatchTouchEvent` and `onTouchEvent`. Each calls the super method, passes the boolean result and `PriceFormatter.getActionName(...)` to `Logger3.log` under the "CheckClick" tag, and returns the super result unchanged. The same pattern repeats in sibling views such as `NTCellView`, `NTCaseItemView` and `NTRecipelRecordItemView2`. The need is to move them all off `Logger3` and onto `Logger`, not to change any behaviour. The simplest way is to swap the import and the two call sites in each file, keeping the arguments identical. I am not adding a wrapper or a new helper.

One edge case: `Logger.log` must accept the same argument shape (tag, message, boolean, string) as `Logger3.log`. I probably need to check that before relying on it. Every file that still imports `Logger3` has to change too, or it will stop compiling if `Logger3` goes away. I am leaving the copied message labels, such as "NTWalletItemView" inside `NTCollageMembersView`, as they are. A test should confirm that the touch return values still equal the super results.